The load-once flag in AtoZServiceFragment is called loadfg, which says nothing about what it tracks. Similar unclear names appear in other classes. Rename them so the code reads clearly and is easier to maintain, and keep the behaviour exactly as it is.

AtoZServiceFragment keeps a boolean instance field, loadfg. setUserVisibleHint checks it the first time the fragment becomes visible, sets it to true and then calls loadMoreData. The name is unclear, and the Javadoc above setUserVisibleHint repeats it. I want to rename it to loaded, which says what it records. The condition, the order of setting the flag before loading, and the instance-field scope all stay the same, so a recreated fragment still loads again. The Javadoc needs the same rename.

HomeFragment has the same flag under the same name, and it gets the same rename so the two fragments stay consistent. I'm also cleaning up a few other unclear names. A misspelled constructor parameter, sectiontupe, becomes sectionType. A stray intentg becomes intent. A list called deals actually holds Services, so it becomes services. Every one of these is a rename of a field, local or parameter. A quick search for leftover references is enough, and no behavioural test is needed beyond confirming that each fragment still loads once on first visibility.